Skinned strings and drawables are fetched through helpers with opaque one-letter names such as `g.c` and `g.b`, reached under more than one package path. This makes the call sites hard to read and review. Callers should use one clearly named entry point, and the values they get back must not change.

Right now ExamBooksActivity imports `solid.ren.skinlibrary.apply.g` and passes `g.c(R.string.message_tst_hqfl)` to `ErrorToaster.handleResultInActivity` as the failure message. Other activities call the same kind of helper through the fully qualified `solid.ren.skinlibrary.b.g.c` and `.b`. A reader can't tell from these names that `c` returns a skinned string and `b` returns a skinned drawable. I'm replacing the import with `SkinFacade` and calling `SkinFacade.getSkinString` here. At the other sites I'm using `getSkinString` or `getSkinDrawable` to match what each one fetches.

I want one named facade rather than just renaming `g` in place, because there are two distinct `g` classes in use. A single entry point collapses them. I still need to confirm that the facade resolves exactly the same skinned resource as each old helper, including when no skin is loaded. I also need to search the project for leftover `g.c`/`g.b` callers. The early-return logic and the empty-list handling stay as they are. A test should show that the toast text for a failed categories request is unchanged.